Two problems appear while a chat is open. First, if the chat's view is torn down and rebuilt for the same fragment, for example after a detach and re-attach, the conversation does not come back properly: the new list stays empty instead of showing the same messages. Second, while one group chat is open, a notice that a different group was dissolved is ignored, so that group's roster entry stays. The rebuilt chat should show the same rows as before, and any other dissolved group should be removed at once. The chat tests should cover both cases.

In ChatFragment, initListener registers the fragment with EventBus on every call, and only onDestroy undoes that. When the view is rebuilt for the same fragment, the second register call probably fails, because EventBus refuses a subscriber it already holds. initData creates the ChatAdapter2 only when mAdapter is null. A rebuilt view brings a fresh RecyclerView with no adapter. So the old adapter stays bound to the old list and the new RecyclerView never gets one, which leaves the chat blank. In MainFragment, onEventMainThread for DestroyGroupEvent enters its group branch whenever mCurrentChatType is 2. The jid comparison only happens inside that branch. So with any group chat open, an event for another group never reaches the path that deletes other groups straight away.

The fixes are small. I guard the registration with isRegistered, so the subscription still lives until onDestroy and events still arrive while the fragment is paused. Moving registration to onResume/onPause would break that. In initData I make a new adapter when mAdapter is null or the RecyclerView has no adapter, in both the single and group branches, so the new view gets a new adapter over the list just read. I could instead reset mAdapter when the view is destroyed, but checking the RecyclerView ties the decision to the view that actually needs filling. In MainFragment I add the jid match to the outer condition, so only the open group takes the dialog path and every other group falls through to immediate deletion.

One edge case: mCurrentChatFromJid is only set once a chat has been opened. The added equals call sits behind the chatType check, and chatType 2 implies a chat is open, so the ordering still protects it. Also, on a rebuilt view scrollToPosition uses the new adapter's count, which is what we want.

For tests, I extend the existing chat test that ends with three rows. It finds the fragment in R.id.chatLayout, detaches it, executes pending transactions, attaches it again, and waits until chatList() has an adapter with exactly three items. In the group dissolution test, while ROOM is open, I insert a roster of type 2 for another group jid, post a DestroyGroupEvent for it, and wait until queryRoster returns null. The existing dissolved-dialog steps for ROOM then follow, which shows the open group still takes the dialog path.